The survey dialog fragment does not fit the current generic dialog base. It extends the base class with no binding, view-model or event type arguments. Its event handler takes a `Singleton` and throws a TODO. Its `newInstance` returns the untyped result of `show` directly. The fragment should build against the generic base, declare that it has no one-shot events, and give callers a typed `SurveyDialogFragment`.

Today `SurveyDialogFragment` extends `Hilt_SurveyDialogFragment(R.layout.dialog_survey)` with no type arguments. The base it wraps now probably expects a binding type, a view-model type and an event type. Without them, `handleEvent(event: Singleton)` has nothing typed to override. Its body is `TODO("Not yet implemented")`, so it would throw if ever called. `newInstance` returns `show(...)` straight from `DialogFragmentTemplate`, which probably now returns a general type, so the return no longer matches `SurveyDialogFragment`. I will parameterize the base with `SurveyDialogBinding`, `SurveyViewModel` and `EmptyEvent`, matching how `SealCertificateDialogFragment` is being moved to the same pattern.

The survey view model's completion goes through its own `_completeEvents` stream, and a conflict now calls `finish()`. So the fragment has no base-level events to react to, and an empty `handleEvent(event: EmptyEvent)` is correct. The alternative is to invent an event type just for this dialog, but that adds nothing. For `newInstance` I will cast the result of `show` to `SurveyDialogFragment`, as the seal certificate dialog does. A test should open the dialog through `newInstance` and check that it returns the typed fragment without a cast failure. It should also check that the dialog shows without hitting a TODO.